The RoomManager method named `stop()` does not stop anything. It logs "createTranscoder" and builds a new transcoder, and callers in role 2 rely on exactly that. The misleading name invites wrong use, and it has already forced awkward comments at call sites. Please rename it across the interface, both implementations and all callers so the name states what it does. Behaviour must stay unchanged.

Today `RoomManager.stop()` is implemented in RealRoomManager as a method that logs "createTranscoder" and, under `synchronized (this)`, checks whether `transcoder` is already set and otherwise creates one. `pause()` sets `started = true` and starts any existing transcoder, so a transcoder built later starts right away. `setVideoRotation` calls `stop()` when the role is 2. RoomPeer also calls `session.stop()` for role 2 on a new session, and its comment wrongly says the session is "stopped". FakeRoomManager's version only logs. The only problem is the name. The log message and the work done already say "create transcoder".

The interface and both implementations have to change together, along with the RoomPeer caller and the role-2 call inside `setVideoRotation`. I will also update the comments in `pause()`, `setVideoRotation` and RoomPeer that name the old method or describe it as stopping. I'm renaming rather than adding an alias because keeping a method called `stop()` would leave the trap in place. Any other callers still need a search so none are missed. Nothing in the body changes, so a test only needs to confirm that role 2 still results in a transcoder being created and that it starts at once if `pause()` ran earlier.